A student who reopens an exercise they have already answered correctly is not marked as having completed it. The app reports progress for a resumed attempt, but it does so before the saved answers are merged into the questions. Correct answers from the earlier session are ignored, and the exercise reports as not completed. When an attempt is resumed, the progress update should be sent once, and it should reflect the answers already saved, so a fully correct resumed attempt shows as completed. There should also be a test that covers this.

In ExerciseAttemptViewModel, after the questions load and when isFromViewSolution is false, the progress event fires from inside the _exerciseAttemptState.update lambda that stores the freshly fetched getQuestionsResponse. After that, the code fetches the user's saved responses and replaces getQuestionsResponse with mappedQuestionAndUserObject, which is the questions with the responses merged in. Because UpdateExerciseProgressEvent is dispatched first, it scores the bare questions with no answers and sends isCompleted false, even when every saved answer is correct. Calling onEvent from inside an update lambda is also dubious, since update can retry its lambda.

The fix is to move the onEvent(ExerciseEvent.UpdateExerciseProgressEvent) call, still guarded by !isFromViewSolution, so it runs after the merged object is written to state and outside any update block. Scoring then reads stored questions that already carry the saved responses. I prefer this to firing a second event after the merge, because that would send two progress requests, and one of them would be wrong. Moving the call keeps exactly one request.

The branch that returns early before the first update still returns, and it probably sends no progress, as it does now. I need to check whether any other path reaches the progress event, for example a flow where no responses come back. If the merge step is skipped, the event could now be skipped too, so that path needs a look. The view-solution path stays silent because the guard does not change.

The test should build the view model against a fake backend. getUserResponseData returns an answered response "11" for q1. The questions endpoint returns q1 with questionanswer ["11"]. updateExerciseProgress returns true. Prefs hold subject_id "3", chapter_id "34" and topic_id "77". The test waits until updateExerciseProgressIsSuccess is no longer null. It then asserts that exactly one request hit /api/pelrorex/updateExerciseProgress and that its body contains "isCompleted":true. Requiring a count of one also guards against a duplicate request if someone later adds a second trigger.